When the usage screen is in a Success state but the current requests carry no period request, loading the aggregate dial data crashes. It should instead request nothing and leave the state as it is. The dial must not take the app down.

Inside GetAggregateDialDataLambda, once state.usageScreen is Success, the code reads state.currentRequests()?.periodRequest into a nullable value. The minute request only runs for day intervals, but the hourly request always runs and calls periodRequest!!.copy(...) while the Rx chain is still being built. So a missing periodRequest throws right there, outside any Single, and no error handling in the chain can catch it. The code comment even says so.

I'll add an early return when periodRequest is null, using an elvis return. That gives the same "nothing is requested" outcome as the existing Success guard. Wrapping the copy in a Single.error would only turn the crash into an error state, which misrepresents a request that was never made. After the return, periodRequest is non-null, so the later !! becomes redundant. It is harmless, and I can tidy it separately. The comment above the hourly request needs rewording to match the new behaviour.

A test should set a Success usage screen with currentRequests returning null, and also with a null periodRequest. It should assert that no exception is thrown and that the repository use case is never invoked. A second test should confirm that a day request still triggers both the minute and hourly fetches.